The test that checks cancelling a confirmation dialog closes it at once and lets the next event follow is unreliable. It registers two pending events for the same user before the activity starts, so both arrive in one server answer. The first event then gets queried twice, and the later answer can bring its dialog back after the user has cancelled it, which makes the test fail or pass by chance. The test should bring in the second event in a realistic way, after the first dialog is already showing, so it passes every time and still proves the hand-off.

Right now cancelClosesAtOnceAndNextEventFollows adds events "a" and "b" for u1, builds and sets up an Activity, waits for the dialog, clicks the negative button and then checks that first.status becomes CANCELLED before it looks for the second event. With both events queued up front, one answer carries both. According to the comment I want to leave in the test, the first event is then queried twice, and the later answer can show it again after the cancel. That races with the assertion that the dialog closes and that the next event is "b".

I'll register only the first event before setup, wait for its dialog, and only then add the second event. I keep the ActivityController from buildActivity(...).setup() so I can run pause().resume(), which should send a fresh query that picks up "b". Before I click cancel I need to know that "b" is really waiting behind the dialog. Otherwise the test proves nothing about ordering. EventManager keeps its private eventQueue field, and I'll read it through reflection in a small queuedEvents() helper that gets EventManager.getInstance(), then wait until it contains second.id. Reflection is brittle if the field is renamed. The other option is adding a test hook to EventManager, and I'd rather not change production code for this, so reflection confined to one helper is the lesser cost.

Reflection throws checked ReflectiveOperationException, and the existing await takes a java.util.function.BooleanSupplier, which can't throw checked exceptions. So I'll replace it with a small functional interface of my own, Condition, whose holds() may throw Exception. await then declares throws Exception, and so does awaitDialog. The BooleanSupplier import goes away. The polling loop keeps its bound: up to 500 tries, sleeping 10 ms and idling the main looper each time, then the final assertTrue with "condition not reached". Existing callers that pass plain boolean lambdas still compile.

What the test must pin down: the second event is queued behind the showing dialog, cancel hides the dialog immediately, the first event ends as CANCELLED, and the next dialog that appears belongs to "b", not a second showing of "a".